Request builders across the app pass bare integers such as 2, 3 and 4 to setCachePolicy. Nothing in those calls says what a value means. Comments like "fixed at 2" repeat the number without explaining it. That makes reviewing cache behaviour error-prone, and a mistyped value would pass unnoticed. The one builder that deliberately uses 3 (UpdateDemining) looks much like all the others.

Every factory in this class, and the similar call sites elsewhere, should state its cache policy by name. The requests must go out exactly as they do today, with the same policy values, parameters and expiries.

In this factory class each builder creates a DataRequest, sets the command to the service name, and calls setCachePolicy with a literal. The fixed-policy builders use 2: user info, project design plan, add task, finished task, supply plan node deal time, review, create and update notepad, app open count and query project. UpdateDemining uses 3. Nearby comments keep saying "fixed at 2" or "the only builder that uses cache policy 3". That tells me earlier readers had to explain the numbers because the code doesn't.

The problem is readability and reviewability, not a behaviour bug. A reader can't tell from setCachePolicy(2) whether it means "never cache" or something else. The same literals recur in WorkplanRequests, ApiRequests, ConfigManager and a fragment, so the meaning is spread out as magic numbers. I want every call to name its policy through DataRequest itself, as CACHE_POLICY_NO_CACHE, CACHE_POLICY_NETWORK and CACHE_POLICY_CACHE_THEN_NETWORK. Those constants must hold exactly 2, 3 and 4. I still need to confirm their declarations on DataRequest before relying on them, because the whole point is that the wire behaviour is unchanged.

I could add private constants in this factory, or a shared helper that takes a policy enum. Local constants would just duplicate the mapping in every request class, and the other call sites would drift. An enum would change setCachePolicy's signature and ripple into code I don't want to touch. Constants on DataRequest sit next to the method that consumes them, so they suit every caller without changing any signature.

The risky spot is UpdateDemining. It has to map to the network constant, not be swept into the no-cache name with the rest. The same care applies in WorkplanRequests. There the acceptance summary and check-item updates use 3 with setCacheTime(604800), and the project-id builder uses 4. Each literal gets translated one-for-one, never normalised. Nothing else in these builders changes: keys, values, the Serializable cast for openInfo, and the existing setCacheExpiry and setCacheTime calls stay as they are. The existing comments still describe the right numeric value. I'll leave them alone rather than rewrite prose in the same pass.

The same sweep covers the other literals I'm touching. These are ApiRequests' factories, ConfigManager's config fetch, and the hydropower list request in ProjectChangeV2Fragment. While in that fragment, I'll also replace the 1001 error check with ErrorCode.CODE_GENERIC and the bare 1 passed to DividerItemDecoration with its VERTICAL constant. For those two I need to make sure the named values match what the literals meant, so the empty-page branch and the divider orientation behave as before. Since this is a broad search for setCachePolicy with a literal argument, I'll grep afterwards to confirm no numeric call is left, including in files beyond the ones listed here.

A test should pin down that each builder produces the same policy value as before. That means building each request and asserting its policy, if DataRequest exposes one, against 2, or against 3 for UpdateDemining. It should also assert that the named constants equal 2, 3 and 4 directly, so a later renumbering can't silently change behaviour. Checking that commands and parameters are unchanged for a few builders would guard against accidental edits in the sweep.